The cart screen is out of step with the rest of the app. Its pay and delete buttons and the highlighted total in the status line still take their colours from older, per-purpose theme accessors. Its pull-to-refresh wiring also uses unclear, cryptic names for the refresh listener and the "refresh finished" call, not the library's readable API. Other screens are moving to the single theme colour and the readable pull-to-refresh names. The cart should do the same, so that a theme change recolours it consistently, the code builds against the current theme and list APIs, and refresh behaviour stays as it is.

Right now the fragment colours `payButton` and `deleteButton` with `getButtonBackgroundColor()` and `getButtonTextColor()` from `ThemeManager.getInstance().getTheme()`. It formats the cart status string with `getHighlightColorString()` before handing it to `Html.fromHtml`. The pull-to-refresh list registers a `PullToRefreshBase.f<ListView>` listener with `onPullDownToRefresh`, and after an update it calls `listView.j()`. Both the `f` type and `j()` have unclear names. From their use, they are the two-direction refresh listener and the "refresh complete" call. Other screens are moving to `getThemeColor()`, `getThemeTextColor()`, `getThemeColorHex()`, `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`, so the cart should follow.

The fix is a rename, not a redesign. Both buttons take the theme colour as background and the theme text colour as foreground. The status string gets the hex form of the theme colour, because `R.string.happy_buy_cart_status_format` expects a colour string for its markup, not an int. Using `getThemeColor()` there would put an int into the format and break the highlight, so the hex accessor is the right one. The listener keeps both pull callbacks. Per the existing comment, both reload the whole cart from offset 0 with no paging, and that stays. `onRefreshComplete()` replaces `j()` inside the existing `listView != null` guard, so the spinner still stops after `refreshAll()` and the null case is untouched.

Other places in this fragment that still use the old theme getters or the cryptic pull-to-refresh names need a look. Any of them would fail once the rest of the codebase drops those names. A useful check is that after a cart load both pull directions end with the refresh indicator dismissed. The buttons should pick up the current theme colour, and the status line should render the total highlighted in that colour rather than showing raw markup or an integer colour value.